Deleting or renaming a folder of subtitle files hits the wrong notes. Deleting "/videos/show" also wipes frames under sibling folders like "/videos/show2". Renaming a folder can rewrite the wrong part of a path when the old folder name appears again deeper in it. Renaming a single file can also leave stale index entries behind when the stored frames use a different URI spelling than the one passed in. Folder operations should touch only items inside that folder, and rewrite only the leading folder part of each path.

Today `deleteFramesInFolder` and `renameFolder` query `SubTitleFrame_.srtxObjectId` with a plain case-sensitive `startsWith` on the folder string as given. Without a separator, "/a/foo" also matches "/a/foobar/x.srt", so sibling folders with a shared name prefix are deleted or renamed too. The rename is worse: it builds each new URI with `oldUri.replace(oldFolder, newFolder)`. That replaces every occurrence, so a path like "/a/foo/sub/a/foo/x" gets mangled. My fix is to normalise the folder to end in "/" before querying. Then, for renames, I take the new folder plus `oldUri.substring(oldFolder.length)`, which swaps only the leading part. I use the original `oldFolder` length, not the prefix, so the remaining "/…" is kept and the caller's `newFolder` should also come without a trailing slash. If the old folder already ends in a slash, the new one should too. That convention is worth a test.

`SubTitleFrameIndexStore.removeByFolder` now receives the slash-terminated prefix. I still need to check that it does its own prefix match, so the same sibling-folder problem is fixed there and not newly broken.

For the single-file rename, `findFrames(oldUri)` can probably return frames whose stored `srtxObjectId` is not exactly `oldUri`. Only `removeByUri(oldUri)` runs, so index rows keyed by those other stored URIs stay orphaned. I'll collect the distinct stored URIs before overwriting them and remove each one that differs from `oldUri`.

Tests should cover: deleting "/a/foo" leaves "/a/foobar" intact; renaming with a repeated folder name changes only the leading part; and renaming a file whose frames use a variant URI leaves no stale index entries.